The cart's sold-out deletion still takes its tracking helpers from the old analytics2 package, and it reports deletions through the old tracker call. Cart tracking should be built from the cart's own items, so the event properties match the current cart model. It should keep reporting how many items were sent for deletion.

Today deleteCartSoldOut imports toCategories, toNames, toProductIds, toTags and toUrls from analytics2. On success it records the deleted count and calls trackerService.onCartItemsDeleted(items.size). The view model now holds items as CartListData.CartListDataBean.CartSellerBean.CartItem, and the cart's property builders live in app.tracking as extensions over List<CartItem>. So this file should import them from there, not from analytics2. Only the import package changes; the call sites stay the same. One thing to check: in app.tracking, toTags is a plain function that takes the items, not an extension. Any call in this file written as an extension would fail to compile, so I need to look at how it is used.

The tracker call becomes trackCartDeletion(items.size). It still passes the number of items sent, not the server's count, and the existing comment about that stays true. The error and lastAction handling stay unchanged. A test should check that a successful deletion reports items.size and sets lastActionState to "deleteCartSoldOut" paired with null.